Two problems in the validation service. Inserting a validation with a missing or zero question code, or a missing or zero socio-economic study code, is not rejected with the expected error. Also, fetching the complete validation list for several studies returns only the last study's validations. Both should behave correctly.

The guards on getCodigoPergunta and getCodigoEstudoSocioEconomico are written as "x == null && (x != null && x == 0)". The two halves contradict each other, so the condition can never be true. A null or zero code therefore gets past validation. What is intended is "null or zero", so the outer && has to become ||. The inner null check then only serves to avoid unboxing a null, which the short-circuit already covers. I'll leave it in place to keep the change small. The error messages stay the same.

In the complete-list lookup, the loop over listaIdEstudos assigns buscarListaCompletaPorIdEstudo to lista on each pass. Each study overwrites the previous one, so only the last survives. I'll start lista as a fresh ArrayList before the loop and addAll on each pass, which also avoids mutating whatever lista held before. A test should insert validations for two studies and query with codigoEstudoSocioEconomico__in covering both, asserting that both ids appear. It should also post an insert with codigoEstudoSocioEconomico 0 and expect the exact error JSON.